The ETF chart lines and the fill under them don't come out in the intended colours. The renderers get color resource IDs rather than the actual colour values, so the charts look wrong. They should use the real xiantiao and red colours, and the ETF test should check this.

The chart setup passes R.color.xiantiao and R.color.red straight to setColor and setFillBelowLineColor. In TestActivity both calls do this, and in ETFActivity the fill colour does too. Those are resource IDs, so the chart library reads each ID as an ARGB int, and the line and fill come out in an arbitrary colour. The fix is to resolve each one with getResources().getColor(...) before handing it over. That matches how the rest of the app reads colours. I'm not hardcoding hex values so the colour resource stays the single source. Other renderers may have the same mistake, so I still need to search the project for any other place that passes a raw R.color ID into a setter expecting an int colour.

In EtfTest I keep the first pager page's renderer in a local and reuse it for the existing Y-axis minimum assertion, which stays at 790.0. I also assert that series renderer 0's colour equals the resolved xiantiao colour. A raw ID would not equal the resolved value, so this pins the regression. Checking the fill colour as well would be nice if the renderer exposes a getter for it.